The photo editor has three problems. When a save fails, it still behaves as if the entry was saved. It leaves the editor and hands a row id of -1 to the upload service, so the entry is silently lost. The output stream for the JPEG is not closed if compressing throws. An editor created with no type, including one the framework recreates, has no type set. A failed save should keep the user in the editor and show a message. These editors should default to photo.

Today the save path writes the bitmap as JPEG at quality 100 through a FileOutputStream. It calls flush and close in sequence, so an exception from compress or flush skips close and leaks the stream. The surrounding catch only logs to "Morven". Execution then falls through to "saved!!" and carries on to the sendNow branch and beyond with whatever id holds. The existing comment admits the id can be -1 and still passes it under "Location_id". I will wrap compress and flush in try/finally so close always runs. I prefer that to try-with-resources, which may not be available at the project's language level. After the catch, an id of -1 shows a long Toast using a new save_failed string and returns. That keeps the editor open so nothing is thrown away. That string resource has to be added in the resources. I am assuming -1 is id's initial value when the insert never happens; I should confirm that.

The type field is null when the no-argument constructor is used or a factory passes no type. I give it a default of "photo". A factory that does set a type still overrides the default, which I should check.

Tests should cover three things. A failing insert keeps the fragment attached, shows the toast, and starts no UploadService. A throwing compress still closes the stream. A fragment created with the empty constructor reports the photo type.